The "view more" adapter for a recipe's buy-these-ingredients cards hand-writes its own item count, item lookup and item id, and it keeps a separate copy of the Context. The same boilerplate appears in several other list adapters, such as the search suggestions and the recipe ingredients sheet. I want this adapter to rely on the platform's standard list-backed adapter behaviour and to match its siblings, so that it carries less code of its own. Nothing should change for the user. Cards, quantities, stars, images and basket buttons must look and act exactly as they do now.

Today the class extends BaseAdapter. It stores the product list, a Context and the Activity. Its getCount returns products.size(), its getItem returns products.get(position) as an Object, and its getItemId returns the position. getView inflates recyclerview_new from the stored context and fills in the title, unit of measure ("Each" for "ea"), price and quantity. It loads the image through Glide with that context and toggles the two star views from getFavourite(). None of these three overrides does anything that a list-backed ArrayAdapter doesn't already do.

I'll make the class extend ArrayAdapter<Products> and call super(context, 0, products). Resource 0 is fine because getView inflates its own layout and never asks the superclass for a view. The count, item and id overrides and the Context field can then go, and getContext() replaces the field for both inflation and Glide. This is the same conversion the search suggestions and ingredients sheet adapters are getting, so the adapters stay consistent. I'll keep the products field. ArrayAdapter's list constructor uses the list it is given rather than copying it, so the field and the adapter's backing list are the same object. Any in-place change to the basket quantity or favourite state, followed by notifyDataSetChanged, still shows up as before. The static pk and dialog fields, the loaded flag and the Activity reference stay as they are. getView can keep reading products.get(position), which is equivalent.

One edge case changes. Because ArrayAdapter now works on the caller's list, its add, remove or clear methods would mutate that list. They would throw if the list is unmodifiable. Nothing probably calls them, but callers building the list are worth a quick look. A test should check that the count matches the list size, that getItem returns the same Products instance, that getItemId equals the position, and that a bound row shows the same text, unit, price, quantity and star state as today.